The inspector app's per-application screens for the stage log and the stage payment amounts need to sit next to the comments screen in the inspector part of the app, and each should show its own list for the chosen application. Today the inspector API interface types the stage-log and stage-amount calls with the driver app's shared response models, not with response classes kept in the inspector retrofit model package. The screens need those calls typed so that they match what the inspector screens read.

Right now the inspector ApiInterface declares statusLogByid as returning Call<LogApiResponse> and getAllStageAmount as returning Call<AmountApiResponse>. Both types come from the general driverapp.model package. Of these three calls, only getComment already uses a type from peoplesfoundation.retrofit.model. I am adding a generic HistoryActivity<T> that is specialised by Comments, Info and Payment. Each subclass returns the call from request() and builds an adapter from the response body. Info reads getstatusLogByid.getLog() and Payment reads getAllStageAmount.getStageAmounts(), so the interface methods have to return Call<getstatusLogByid> and Call<getAllStageAmount>. If they don't, the generic parameter does not line up and the subclasses won't compile. I could keep the old driver-side models and make Info and Payment extend HistoryActivity<LogApiResponse>, but that ties the inspector screens to classes whose accessors may not match the entry shape of statusLogByid (stage number, description, name, roll, created_at). The entry class statusLogByid lives in the inspector model package, so its wrapper should live there too. The lowercase class names are unclear, but I follow the existing getComment convention.

Once I switch the types, the imports for LogApiResponse and AmountApiResponse become unused here, so I drop them. Anything else that still calls these two methods and expects the old types needs a look, because it will stop compiling. The endpoints, headers and query parameters stay the same. A test should check that a sample statusLogByid and getAllStageAmount JSON body deserialises into the new wrappers with non-null lists.